The shopping bag item listener is hard to read and maintain. It calls members with short, unclear names on the cart LiveData, the fragment and a collection helper, so nobody can tell at a glance what reading the cart, saving it, loading strings or showing the delete dialog actually do. We want it to use the standard, recognisable LiveData, Fragment and Kotlin collection calls, like the other UI listeners, without changing behaviour. Quantity changes, saving the cart and the delete confirmation dialog must keep working exactly as they do now.

Today the quantity handler reads the cart through `model.cartItems.d()`, asserts it is non-null, and iterates over a copy made by `nc.o_2.f0(list)`. It changes only the first `CartItem` equal to the given one and then breaks. Whether or not anything matched, it calls `model.cartItems.j(list)` and saves `AppUtils.toJson(list)` through the encryptor. `showDeleteConfirmation` loads four strings with `fragment.u(...)`, builds a `TwoButtonDialogFragment` with `DismissAction.INSTANCE` and a `ConfirmDeleteAction` that captures the item, and shows it with `i0(fragment.h(), "SIMPLE_MESSAGE_DIALOG_TAG")`. The logic is fine. The problem is that these names are unclear, and the `checkNotNullExpressionValue` messages already say what they are meant to be, such as "getString(R.string.delete_item)".

I will map each unclear call to the framework API it stands for: `getValue()` and `setValue()` on the LiveData, `CollectionsKt.toList` for the snapshot, `getString` for resources, and `show(getChildFragmentManager(), tag)` for the dialog. This follows the same renaming in the sign-out, shoe-size and shopping-bag loader classes, so the codebase stays consistent. I considered `postValue` because the comment says "posted". However, this handler runs on the main thread from a click, and the matching listeners use `setValue`, so the synchronous set is the right choice. I still need to confirm that `h()` really is the child fragment manager. The sign-out listener makes the same substitution, which suggests it is.

I will keep the edge cases as they are. A null cart value still fails at `Intrinsics.checkNotNull`. When nothing matches, the unchanged list is still set and saved. Iterating over a copied list while changing items inside the original list must stay the same, so `toList` has to produce a copy. A live view of the list would not do. The dialog tag stays "SIMPLE_MESSAGE_DIALOG_TAG", and the argument order of the title, message, cancel and yes strings and the two actions must not change.

A test should pin down several things. Only the first equal item changes. A cart with no match is still saved with identical JSON. The LiveData holds the updated list afterwards. The delete dialog appears on the fragment's child manager under that tag, with the four expected strings, and confirming it deletes the item it was opened for.